On the pending-order detail screen, tapping the cancel-order button cancels the order at once and closes the screen, with no confirmation. One mistaken tap kills a live pending order. The screen should first ask the user to confirm, the same way the pending-order list already does. It should cancel only on confirm, and do nothing if the user backs out.

Right now the cancel button in DMPendingDetailActivity calls DMManager.getInstance().cancelOrder(orderId) and then finish() directly from its click listener. The button is easy to hit, and the pending-order list already guards the same action with a dialog. The detail screen is also becoming reachable from the order-result flow, where DMOrderActivity opens it when "view detail" comes back as 502. So more users will land here right after placing an order, and an unconfirmed cancel is worse there.

I'll reuse CustomDialog.Builder rather than a stock AlertDialog so it looks like the list. I'll keep the list's button arrangement: the negative button is labelled "confirm" and does the cancel and finish. The positive button is labelled "cancel" and only closes the dialog. That mapping is counterintuitive, so I'll leave a comment saying it matches the list. The title reuses R.string.cancel_order and the body uses cancel_order_confirm. I still need to check that that string exists. A test should pin down that tapping the button no longer cancels by itself, that "confirm" cancels and closes the screen, and that "cancel" leaves the order and the screen as they are.